PostMenuContent, and several sibling menu and state-updater classes in the community screens, type their Compose state fields as androidx.compose.runtime.D0_2. That name is unclear and says nothing about the type's role. These fields should use Compose's public MutableState type, so the code reads clearly and depends on a documented API.

PostMenuContent holds a menuState field of type androidx.compose.runtime.D0_2 and takes the same type in its constructor. It refers to the type by its fully qualified name, next to the post state, the menu-action callback and the event handler. The menu holds a state object that it reads and writes, and in sibling classes like LikeClickHandler the same type is used through .value to write booleans. That is exactly what MutableState is. So I can swap the type for MutableState and import it, with no change in behaviour. The field and the constructor parameter must change together.

The same odd type shows up in CommentMenuContent, ResetFlagAction, ClearFlagAction, StateUpdater, PostDetailStateUpdater, PostListBuilder, PostItemContent and PopularSectionItem. I want them all on MutableState in one pass, so the callers and constructors still line up. Helpers such as CommunityPostDetailScreenKt accessors that take these states probably need a look too. A build plus a quick check that the post menu still opens and closes is enough to confirm this.